On the registration form, ticking or unticking the "don't receive paper notifications" checkbox has no effect. The choice never reaches the underlying field, and a form refresh shows the box at its old state. A member who opts out of paper mail should keep that choice.

DontReceivePaperNotificationsBaseFieldView already implements CompoundButton.OnCheckedChangeListener. Its class comment even says no checked-change listener is registered. When the view inflates, it looks up checkBox_dontReceive, sets the title and hint, and stops there, so nothing calls onCheckedChanged. Each click toggles only the widget. The CheckBoxField keeps its old value, and when the form re-reads its fields, for instance after the terms are accepted, the box probably reverts. The handler presumably already writes the value into the field and re-reads the box. What is missing is the wiring, so I register the view itself as the listener right after finding the checkbox. I don't write a separate click handler, because a checked-change listener also fires on programmatic toggles. I should check that the handler's re-read of the box doesn't keep re-triggering itself. Since setChecked with an unchanged value doesn't fire the listener, it should settle. I also update the class comment.

For the test, the partner-tab registration flow clicks the checkbox at form position 5 before submitting. After the terms are accepted and the form refreshes, it asserts the box is still checked. That checks the choice survives a re-read, not only the immediate widget state.